Several bytecode weavers, this untrusted-data-source instrumenter among them, pass values around under names that say the wrong thing. The method instrumenter is called "opcodes", "access" or "manager". The exit opcode that gets compared against ATHROW is called "access". The owner class's version is called "ownerAccess", "api" or "buffer", and so is its getter. Readers take these for access flags or ASM API levels, which makes the code easy to misread or misuse. Every name should say what the value actually is, and the emitted bytecode must stay exactly the same.

Right now trackParameter and trackObjectSource take their MethodInstrumenter as a parameter named "opcodes". They call it for class name, descriptor, argument types, flags and every visit call. trackReturns takes an "int access" that is compared against ATHROW to decide whether to clone the return value. The same value is then passed to AsmTypes.boxReturnValue, so it is the exiting opcode, not access flags. The value handed to pushClassLiteral, pushClassArray and pushBoxedReturnType is called "ownerAccess", and the instrumenter's getter is getOwnerAccess(). ScopeWeaver calls the same value "api", TagWeaver calls it "buffer", and DynamicSourceWeaver calls it "ownerAccess".

The problem is entirely one of meaning. An int named "access" next to a Modifier.isStatic(getFlags()) call reads like access flags. A caller could plausibly pass flags where an opcode is expected, or the method's own access where the owner's version is expected. The compiler would not object, because all of them are plain ints. The value the AsmTypes helpers take is the owner class's version. It probably decides how a class literal can be pushed. None of the current names says so, and "api" even suggests the ASM API constant.

I'm going to rename rather than wrap these ints in small value types or add javadoc alone. A wrapper type would catch swaps at compile time, but it would touch every AsmTypes helper signature and add noisy boilerplate. Javadoc alone would leave the misleading identifiers in place at every call site. So the exit opcode becomes "opcode", the owner value becomes "ownerVersion", and the getter on MethodInstrumenter becomes getOwnerVersion(). The instrumenter parameter becomes "im" in the methods that used "opcodes" or "access". enterScope and leaveScope take an AdviceAdapter, so there the parameter becomes "adapter". DynamicSourceWeaver's "manager" can stay, since it is at least not misleading, but its "ownerAccess" changes.

The main risk is accidental behaviour change during a mechanical rename. Argument order matters: trackReturns(mi, opcode, ownerVersion, nodes) must keep the same positions, and so must weaveScopeBegin and weaveMethodScopeEnter. Otherwise callers silently swap two ints. The ATHROW check and the constructor check in trackReturns must stay intact. So must the scoped/unscoped enterScope/leaveScope bracketing, and the "P" + (i + 1), "O" and "R" labels. The TagWeaver exit-side javadoc that says "buffer equals ATHROW" needs to say "opcode". That method's parameter probably needs the same rename, and I still need to look at its body.

Beyond these weavers, renaming getOwnerAccess() breaks every caller of it. I'll need to find them all. That probably includes the code in the method instrumenter that dispatches to these weavers, and possibly places that compute the owner version. Any field backing the getter should likely be renamed too, so it doesn't still say "access". The AsmTypes helpers themselves may name their parameter differently and deserve a look for consistency.

For testing, the point to pin down is that the woven bytecode is unchanged. I want to instrument a few representative methods before and after. I'd pick a static and an instance method, a constructor, a method exiting by ATHROW, and a scoped and an unscoped source. Then I'd check that the emitted instruction sequences match, especially that the clone call is still skipped on ATHROW and for constructors. A compile of the whole project also confirms no caller still uses the old getter name.